The home screen's collapsing header class refers to the event bus and the app bar listener types through short, unclear names such as c_2 and a_2, so it does not read or build cleanly against the libraries and helpers the project actually uses. The listener that reports when the header finishes expanding or collapsing uses the same unclear name for its state parameter, so its methods may not match the interface they are meant to implement. Please make this class use the real event bus and app bar APIs, keeping its behaviour unchanged.

Right now HomeAppBarLayout implements AppBarLayout.a_2, imports de.greenrobot.event.c_2, and registers with c_2.a().a(this) in onAttachedToWindow, where it also clears startingActivity, and unregisters with c_2.a().d(this) in onDetachedFromWindow before calling super. What these calls mean is unclear. From how they pair up, they are probably EventBus.getDefault().register and unregister, and the interface is probably AppBarLayout.OnOffsetChangedListener. The listener that feeds collapse states has a worse problem. Its callbacks (onOffsetChanged, onExpandStarted, onCollapseStarted, onExpanded, onCollapsed) take a parameter typed a_2. Inside this class that name would probably resolve to the inherited AppBarLayout.a_2, not to a collapse state. If so, the methods would not override the methods of ActionBarUtil.AppBarLayoutListener, which take ActionBarUtil.CollapseState.

I'll use the real names: EventBus, EventBus.getDefault().register/unregister, AppBarLayout.OnOffsetChangedListener, and ActionBarUtil.CollapseState. I'll qualify the type through ActionBarUtil rather than import CollapseState on its own, so it can't be confused with AppBarLayout's nested types. The register and unregister points stay exactly where they are, still paired on attach and detach, and unregister still runs before super.onDetachedFromWindow. The runOnce guard stays as is, so onAnimationComplete fires at most once per registered listener. The application class needs the same EventBus fix. Any other code that still uses c_2 or a_2 aliases probably needs a look too.

A test should check three things. Attaching and then detaching the view registers and unregisters it with the default EventBus exactly once. Driving offsets to 0 with expanded true calls onAnimationComplete once. Driving offsets to the full scroll range with expanded false also calls it once, and later offset changes do not call it again.